The editor's click callbacks are typed with an unclear local callback type, w4.a_2. Menu items, tool buttons, mode chips and settings rows all store or accept it. RouteMenuContent's constructor already receives a kotlin.jvm.functions.Function0 and has to convert it. Callers should be able to pass a plain Kotlin Function0 and have it forwarded without conversion, so the signatures match what the Compose widgets expect.

Today RouteMenuContent takes a Function0 onDelete but stores it as w4.a_2. It casts when the instance already is one; otherwise it wraps it with a method reference to invoke. Later it casts the remembered onClick (a DismissThenInvoke) to w4.a_2 before passing it to p0.o_2.b. I want the field typed as kotlin.jvm.functions.Function0 and the cast at the menu item call changed to Function0. Keeping the instanceof-or-wrap shape in the constructor is harmless: the check now matches the declared type, so the argument passes straight through. The cast only works if DismissThenInvoke implements Function0, which I still need to check.

This has to happen together with the other signatures: ContentWrapper, SettingRowRecomposer, ModeChip, ToolButton, AddPanel's remembered handlers, and the settings rows. In ToggleSettingRow, calls to onClick.a() become onClick.invoke(). Any remaining w4.a_2 users elsewhere probably need the same treatment. A test should pin down that tapping the delete item closes the menu by clearing expanded and then calls the supplied onDelete exactly once.